The onboarding intro steps bind to mismatched host callback types. FindHomeFragment expects OnboardingCallback, while its sibling KnowSystemFragment expects ButtonStyle. A single host cannot cleanly serve all the intro pages. Every intro step should ask one shared contract for the page it wants to show.

Today FindHomeFragment takes its listener in onAttach. It prefers the parent fragment and falls back to the host context, casting to OnboardingCallback, so the cast throws if neither implements it. KnowSystemFragment follows the same pattern but casts to ButtonStyle, an unrelated-sounding type. A host of these intro steps therefore has to implement several interfaces that express one idea: navigate to another intro page. I'm introducing a small OnboardingPageListener with gotoPage taking an OnboardingPage enum (KNOW_SYSTEM, QR_CODE, SCAN_PRODUCT, WHERE_QR). I'm retyping the listener field and both casts in these fragments to it. I'm keeping the parent-first, context-fallback lookup and its throwing cast.

The click handlers further down in FindHomeFragment, which aren't in this hunk, still need a look. They must call gotoPage with the right page instead of the old callback methods. The host implementing these steps must adopt the new interface too, or attach will throw. A test should attach the fragment under a parent implementing OnboardingPageListener and verify its buttons request the expected page. A second case should confirm attaching without any implementer still fails fast.